Saving an installation record writes its status in a form the read side does not expect, so a persisted status may not come back correctly on the next load. Also, if writing the temporary file fails, the output stream stays open and the partial temp file is left in the app's files directory. Both should be fixed.

Right now the save path in MultiTaskHandler stores "Status" as the name from StatusMapper.toName. readInstallation, however, reads that field as an index into StatusMapper.statusValues(5). The two sides disagree, so the status cannot round-trip. I am changing the writer rather than the reader, because any data already on disk in the index form should keep loading. The writer will find the position of installation.status in statusValues(5) and store that integer. The lookup assumes the status is one of those five values. I still need to confirm that every status the code can produce is in that array.

The temp file is written with a bare FileOutputStream that is closed only on success. I will use try-with-resources so the stream always closes. On an IOException I delete tmpFile and rethrow, and the existing outer catch handles it as before. The renameTo check stays as it is. A test should save each status and read it back with readInstallation. It should also check that a failed write leaves no PersistedInstallation temp file behind.